Images loaded through Pic sometimes come out corrupted or missing, and the loading also misplaces later records. The loaders assume one read call returns all of an image's bytes. When the stream returns fewer, the bitmap is decoded from a partly filled buffer. The shared bitmap cache is also reached from several threads at once with no coordination. Some input streams are never closed. Images should always decode from their complete data, the cache should stay consistent under concurrent use, and file handles should not leak. The same short-read problem exists in the other controllers that load image records.

Each loader in Pic reads a length with readInt, allocates a buffer of that size, and then calls dis.read(buf, 0, imageSize) once. The lazy path does the same with in.read(tem, 0, len). Nothing checks the return value. A single read may return fewer bytes than asked, so the buffer can be partly zero when BitmapFactory.decodeByteArray sees it. In the controllers that walk a whole file of records, the stream position also drifts from the next length prefix. I'll switch every one of these calls to readFully. For the bare InputStream I'll wrap it in a DataInputStream just for that read. A short file then raises EOFException into the existing catch blocks, so it is reported there instead of turning into a bad bitmap.

The cache imageSrcs is a plain SparseArray. Loader threads, disImageThread and the render thread all put into it and read from it, and SparseArray does no locking of its own. I could put a synchronized block around every call site, or replace the type. Overriding get, put, remove, indexOfKey and clear as synchronized in an anonymous subclass keeps every caller unchanged and puts the lock in one place. Before relying on that, I need to confirm Pic calls no other SparseArray methods on imageSrcs, such as valueAt or size. Each override locks only its own call, so a sequence of calls, such as indexOfKey followed by get, is not covered by one lock.

Two handle leaks need fixing. In the lazy-load loop, the stream from decodeStream is never closed, so I'll close it right after the put and null it. In the branch that only records an ImageObj in lazyImageSrcs, nothing is read from the file, and fis would otherwise stay open, so I'll close it there.

The same single-read pattern is in UICtrl, MapCtrl, EffCtrl and SpxCtrl, so those need readFully as well. SpxCtrl's collision read also has to skip past the action table and the used-image list before it reads the collision data. Tests should feed a stream that hands back one byte per read and check that the decoded bytes match the full record. A truncated record should surface as EOFException. Concurrent put and get on the cache should not corrupt it.